The two content-fetch callbacks in DeleteAction test their results through locals named b, b1 and b2. Those names hide what is being checked: whether the fetch returned OK, and whether every selected index came back with an object. The code is hard to follow and review, especially where the same condition decides whether the GetContentError message is shown and mRunning is cleared. Give these flags names that say what they mean. Behaviour must stay exactly the same: the same messages, the same progress dismissals and the same conditions for sending a delete.

In the single-content callback, b holds whether errorCode equals EnumErrorCode.OK. It is used twice, once in the IRemoteContent branch and once in the else branch, inside a negated check joined with Assertions2.isNotNull(object). In the multi-selection callback, b1 holds the same errorCode comparison and gates the failure path: dismiss progress, show GetContentError, clear mRunning. b2 then compares selectedObjectList.size() with selectedIndexes.length and decides whether progress is dismissed and the delete goes ahead. The nearby comments already describe these meanings in words, but the names say nothing.

I'll use "succeeded" for both OK checks and "allFetched" for the size comparison. The two OK flags could share one name, because each lives in its own Runnable's run method and the scopes don't overlap. Using the same name for the same concept makes the two paths easier to compare. I considered inlining the comparisons into the conditions instead. I'm keeping the locals because b is read in two branches, and an inline check would repeat errorCode == EnumErrorCode.OK twice. I'm also leaving the Objects.toString(errorCode) calls and the Assertions2 wrappers alone, since this is a naming change only.

The points to get right are scoping and exact logic. The new name must not shadow anything in the enclosing anonymous classes, such as a field or parameter called succeeded. That still needs a quick check of the surrounding classes, though it probably isn't an issue. Every use must be renamed, including both negated checks in the first callback, or it won't compile. The comparison operators stay exactly as they are. That includes the equality between the object count and the index count, which keeps the existing behaviour where fewer objects than indexes sends nothing.

No other file needs to change, because these are method-local names. If tests exist, they should still confirm that a non-OK errorCode shows GetContentError and clears mRunning on both paths. They should also confirm that a count mismatch leaves mRunning true, and that matching counts dismiss progress before the delete request.